Every denial from the authorization provider is logged at INFO, so a default logging setup records a line for each refused access. When many requests are routinely refused, or in examples like the bank demo where nobody may close an account, this floods the logs. All access decisions, denials included, should log at FINE only and stay quiet unless FINE is switched on.

Today AccessResultLogger routes every message through a private level(result) helper. It returns INFO when the result is Result.DENY and FINE otherwise. isEnabledFor(result) asks LOGGER.isLoggable with that same level, so under a typical INFO threshold every denial is formatted and written, while PERMIT and ABSTAIN are dropped. The fix is to use one level everywhere. I remove the helper, have both log overloads call LOGGER.fine, and make isEnabledFor check Level.FINE.

I could keep the helper and make it always return FINE, but a method that ignores its argument only suggests a distinction that no longer exists. isEnabledFor still takes a Result so its callers compile unchanged, even though the argument is now unused. Callers probably guard their log calls with it, so it must stay in step with the level that log actually uses, or messages are built and then thrown away. I also update the class comment. A test should attach a handler at INFO and show that a DENY is not published, then set the logger to FINE and show that both DENY and PERMIT are published.